The mine fragment calls utilcode helpers through opaque single-letter classes, `q` and `x`. A reader cannot tell that one writes an error log and the other reads the screen's width and height. The fragment should use utilcode's readable named API so the logging and resolution code say what they do. Behaviour must not change, and the code should be consistent with the other fragments being cleaned up the same way.

Right now `XgzcMineFragment` imports `com.blankj.utilcode.util.q` and `x`. It calls `q.k(logTag, ...)` when `registerReceiver` throws, and it fills `tv_dpi` with `x.c()` and `x.d()`. From the call sites, `q.k` takes a tag and a message in a catch block, so it is probably an error-level tagged log, which is `LogUtils.eTag`. `x.c()`/`x.d()` form a "WxH" string, which matches `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The same `q.k` mapping is used in `XsllbPhoneParametersFragment`, and the new `DeviceInfoUtils` and `PhoneParametersAdapter` already use `ScreenUtils` for resolution, so this stays consistent.

I only swap names. I don't pull `getScreenSizeInches` or `getCameraInfo` over to `DeviceInfoUtils` here; that is a separate refactor. Nothing else in this file seems to touch `q` or `x`, but I'll grep the imports once more to be sure. A test should check that `tv_dpi` shows width by height in that order, and that a receiver registration failure still gets logged rather than thrown.